The settings screen's class carries doc and inline comments that repeat what the code already says, while the rest of the code in this sweep is being kept free of such comments. The screen should read with no comments, and its behaviour should stay exactly as it is.

HostActivity has three comments. One is a class doc calling it the settings screen. One, in onResume, notes that the customization screen may have changed the check-mark setting. The last, on showSwitch, says it shows the binding's value and that only the user's toggles write it back. The code is clear without them. onResume re-shows both switches, settings_show_checkmarks and settings_use_english. showSwitch clears the Switch's checked-change listener before it updates the view. Comments like these can drift from the code and go stale, and the same kind of doc comments are being dropped elsewhere in this pass. So I only delete them here. I don't rename anything or pull the listener handling out into its own place.

Nothing executable moves, so the one risk is cutting a line of code by mistake along with a comment. onResume must still call super.onResume() and then showSwitch for each binding. showSwitch must still null the listener before setting the checked state. A test should pin down that returning from the customization screen updates the check-mark switch to the stored value without writing a value back.